Every Robolectric test class that drives the main screen repeats the same boilerplate: a @Before and an @After that both call MainScreen.reset(), plus direct calls to MainScreen.launch() and MainScreen.idle(). It is easy to forget the reset in a new test, and the duplication clutters each file. I want these tests to share one common setup so the reset always happens and the test bodies read more simply.

Right now CrashHandlerTest, RemoteConfigTest, AdsConsentTest, RemoveAdsTest and probably other test classes each declare their own setUp and tearDown, both calling MainScreen.reset(). They also reach into MainScreen for launch() and idle(), and RemoteConfigTest defines its own app getter via RuntimeEnvironment.getApplication(). The per-class copies are identical, so any change to the reset routine or to how the screen is launched has to be made in every file, and a test class that forgets the reset could leak state into the next one.

I'll move this into a shared open base class, AppHarness in the app package, that owns the before/after reset and exposes launch(), idle() and app. Each test then extends it and drops its own lifecycle methods and the now-unused After, Before, RuntimeEnvironment and MainScreen imports. Inheriting from a base class fits better than a JUnit rule here, because the tests call launch() and idle() as bare helpers. Nothing in the test bodies should change except the calls losing their MainScreen prefix, so every existing assertion, such as the listener count in CrashHandlerTest, should pass as before.